The help dialog helper in the diagnosis result screen uses one- and two-letter names for its parameters and views (h, s, hh, ss). This makes it hard to tell which string is the title and which is the message. Rename them descriptively so the code is readable, with no change in behaviour.

Right now showDd(String h, String s) inflates R.layout.diag_help into inflate1. It finds the close ImageView, then the R.id.title and R.id.msg TextViews, which it keeps in locals hh and ss, and sets their text from h and s. The Javadoc even has to explain "title h and text s", which shows the names carry no meaning alone. I'm renaming the parameters to title and message and the views to titleView and msgView, and updating the Javadoc to match. The method name showDd is also unclear, but I'm leaving it alone because renaming it would touch every caller. The field inflate1 stays as it is too.

This is a pure rename. Java calls are positional, so callers need no edits. The title and msg views still receive the same arguments in the same order. The window gravity and the rest of the dialog setup stay as they are. A test only needs to confirm that the dialog shows the first argument in the title view and the second in the message view.